The quiz solutions screen, like other fragments in the app, calls an unclear helper named X() to get its activity context. It also uses a project-local ViewUtils class to look up its child views. This makes the fragment hard to read and maintain. It should use the standard AndroidX fragment and view-binding APIs so that it behaves the same and matches the rest of the codebase.

QuizSolutionsFragment inflates fragment_quiz_solutions with a null parent. It finds solutions_recycler through ViewUtils.findChildViewById and wraps the root LinearLayout and the recycler in QuizSolutionsBinding. In onViewCreated it builds QuizSolutionsAdapter and a LinearLayoutManager using X(), whose meaning is unclear from the name. The sibling fragments are moving the same way. They replace the ViewUtils lookups with androidx.viewbinding.ViewBindings.findChildViewById and swap opaque calls such as L4, b4 and G2 for startActivity, requireContext and onDetach. I'll do the same here.

The lookup swap should be behaviour-neutral, because ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns the child or null. The null check and the binding construction stay as they are. For the context I'm choosing getActivity() rather than requireContext(). The adapter and layout manager get an Activity, which keeps the same nullable semantics and avoids a new exception path. It is worth checking that QuizSolutionsAdapter's constructor accepts that type.

After the edit, the views.ViewUtils import is no longer needed, and androidx.viewbinding must be available as a dependency. A quick test should inflate the fragment and confirm that the recycler gets a LinearLayoutManager, a fixed size and an adapter holding the solutions list.